The OTP confirmation message in the phone-login click handler sits in a local called `tempPhone`. The name wrongly suggests it holds a phone number, but it holds the formatted "OTP sent" message. It should be renamed so that it says what it holds, with no change in behaviour. This is part of a wider clean-up of vague variable names across the listeners.

When the phone step succeeds, the handler hides the soft keyboard and builds a string from `R.string.msg_otp_sent` formatted with `cc_picker.getFullNumberWithPlus()`. It then puts that string into `tv_msg_otp_sent`, starts the OTP timer, clears `phoneStep`, and shows the OTP layout. The local is named `tempPhone`, but it is not a phone number and it is not temporary in any useful sense. It is the user-facing sentence saying the code was sent. I'll rename it to `otpSentMessage`, which matches the string resource and the target view.

The alternative of inlining the `getString` call into `setText` would also remove the bad name. It would make the line long, though, and a named local reads better next to the other renames in this pass. The variable is used in only one place, so nothing else in this file or elsewhere is affected. Behaviour is unchanged, so existing tests should pass as they are. Any check would only need to confirm that the OTP text view still shows the formatted number after a successful phone step.